The Boolean callback parameters in the intruder photo screens are all named `bool`. A reader cannot tell whether the value means a grant, a completed delete or a successful gallery copy. Each parameter should say what it means, so these callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

In IntruderManagerActivity, every Boolean callback argument is called `bool`: the Consumer passed to IntruderMvpModel.deletePhotos, the one passed to copyPhotosToGallery, and the static handlePermissionResult. The delete callback ignores the value and just calls updateData. The copy callback uses it to choose between msg_success and msg_save_to_gallery_failed. handlePermissionResult branches on it to decide whether to refresh. A single generic name hides three different meanings, so I'll name each one for what it carries: `done` for the delete result, `success` for the copy result, and `isGrant` for the permission result.

This is a rename of local parameters only. Method signatures, types and control flow stay as they are, and callers of handlePermissionResult pass arguments by position, so nothing outside breaks. ViewIntruderImageActivity uses the same two IntruderMvpModel callbacks with `bool`, so I'll rename those to `success` and `done` too and keep both screens consistent. There is nothing new for a test to pin down. The existing toast and refresh behaviour should just keep working, and a compile check is the real guard.